In the e-wallet list screen that filters for balances over 1 juta, infinite scroll breaks after a refresh, a filter or a reset. The list restarts at page 1, but the next scroll fetches a later page instead of page 2, so entries are skipped. Each fresh search should page from the beginning.

Three entry points clear the adapter and request page 1 from the presenter: fetchData, onBtnFilter_Clicked and onBtnReset_Clicked. None of them touches currentPage. That field is probably what the load-more path increments to decide which page to ask for next, so it keeps its old value from before the list was cleared. After a refresh, a new filter or a reset, the first scroll jumps past page 2 and the list ends up with gaps. The fix is to set currentPage back to 1 next to each adapter.clearDataModel() call, matching the hard-coded page 1 those methods already send.

I could instead pass currentPage to getWalletList. I prefer to leave the literal 1 in place so the request does not depend on the field's state. The load-more and pagination-listener code still needs a look. If it holds its own "last page" or "is loading" flag, that flag may also need a reset.

A test should scroll to page 3, apply a filter, scroll once, and check that page 2 is requested. It should also check the same for refresh and for reset.